The profile screen and the other CanvasScreen-based screens (second profile view, image preview, update screen, tabbed menu list) size and place everything through CanvasScreen's getWidth2, getHeight2 and getGameAction2 rather than the standard Canvas getWidth, getHeight and getGameAction. Two parallel ways of asking for the screen size and mapping keys invite drift: layout can disagree with the canvas the platform actually paints on. All screens should take their dimensions and game actions from the standard Canvas calls, so there is a single source of truth for layout and key handling.

In ProfileScreen, every layout decision reads the size through getWidth2 and getHeight2. That includes the header view window in the constructor and the photo scaled to width minus 10 by height minus 20. It includes the field rows' left margin of a fifteenth of the width and the test that pushes a value below its label when it does not fit. It also covers the title sprite with its underline across the middle two-thirds, the background fill, the centred photo position and the content view window, which shrinks by the popup's size when one is open. keyPressed maps keys with getGameAction2, and the DOWN branch compares the ID row's bottom against getHeight2 minus the popup height minus 5.

I don't want to lean on what the "2" variants do beyond what CanvasScreen says. Whatever it is, they are a second channel for facts the Canvas already reports. If they ever return something other than the real canvas size, for example a value cached before a full-screen switch or a size change, the sprites come out the wrong width and the view windows clip in the wrong place. So the plan is to go straight to getWidth, getHeight and getGameAction everywhere, and keep a single source of truth.

I could instead fix the helpers inside CanvasScreen so they just forward to the standard calls, and touch no subclass. That leaves a confusing pair of names with identical meaning, and future screens would keep choosing between them. Replacing the call sites is mechanical and makes the intent obvious. After that, the helpers can probably be deleted from CanvasScreen, though I still need to check for remaining callers in files I haven't gone through yet.

The same substitution has to happen in the sibling screens. ProfileScreen2 repeats the same header window, photo scaling and field-row logic. ImagePreviewForm's paint fills, centres the background, scales the preview and draws the "Anuluj" and "Ustaw" soft-key labels from the size. The update screen derives its offset, underline and wrapped message width from it. MenuList computes centerX, centerY, separatorWidth and iconSpacing once behind its initialized flag. Any other CanvasScreen subclass that still calls the "2" methods should be converted too.

The arithmetic itself stays the same; only the source of the numbers changes. I should watch a few places. MenuList caches its positions on first paint, so if getWidth reports a different value later, those cached values won't follow. That behaviour is unchanged, but it is worth noting. ImagePreviewForm rescales on every repaint, so it picks up the new size naturally. In ProfileScreen the DOWN check and the content view window both subtract the popup size from the height, and they must keep using the same height source or scrolling will stop at a different row from where the content is clipped. Converting both together keeps them consistent.

For tests, I'd pin layout to the reported canvas size. At width 240 the title underline should start at x 40 and be 160 wide. The header view window should be getWidth wide and the title height plus 10 tall. With a popup open, the content window height should be getHeight minus the popup size minus the header height. Key handling should map UP and DOWN through getGameAction and scroll by lineHeight, with DOWN refused once the ID row's bottom is within getHeight minus popupHeight minus 5. A grep that finds no remaining getWidth2, getHeight2 or getGameAction2 callers would confirm the migration is complete.